Three things in the game's controller misbehave. Choosing "save game" in the pause menu always shows the "saved" message, even when the save was not stored. On the pause menu the numeric keys 2 and 8 move the cursor opposite to the arrow keys. After an upgrade fails for lack of gold and then succeeds, the old failure message stays on screen. Each should show the player the right thing.

In the pause-menu handler, case 1 sets gameState to 27, calls canvas.saveStore.saveToDatabase(), and then sets TowerDefenseScreen.messageCode to 10 unconditionally before going back to 26. The player is told the game was saved even when storing failed. I want messageCode 10 only on success, so saveToDatabase has to report whether it stored the save. It already returns a boolean, so there is no work in the save store. The state still returns to 26 either way. In the same handler, key 50 is grouped with -2 (down, +1 mod 7) and key 56 with -1 (up, +6 mod 7). On a phone keypad 2 sits above 8, so I swap them: 56 moves down and 50 moves up, matching the arrows. The wrapping over the 7 entries stays the same.

On the upgrade path, a shortfall sets messageCode to 2. The success branch sets the level, calls applyLevel, updates towerGrid and returns, but it never clears the message, so the failure text outlives a later successful upgrade. I reset messageCode to 0 there. Tests should pin down that after a failed upgrade, raising gold and pressing again upgrades the tower, closes the strip and deducts the gold. A check that a failed save leaves no message 10 is probably worth adding too.